The UI test classes each carry their own small private helpers that duplicate one another. Examples are a "last message between two members" lookup, a self-info fetch, a "tap and get the started activity" helper, a hot-tag label collector and a post builder. These copies drift apart and clutter the tests. Each test should rely on one shared helper per job, so the suites stay short, consistent and easier to maintain.

In ChatActivityTest, a local method `last(Account me, JSONObject other)` calls `messages.between(me.getId(), other.getLongValue("id"))` and returns the final element. The text send and the image send later in the same test both use it to check what reached the server. The same lookup probably exists in ShareSheetsTest as a `last(long, long)` taking raw ids. Keeping both means two versions of one query that can drift. I'm dropping the local copy and calling `ShareSheetsTest.last(me.getId(), lin.getLongValue("id"))` directly. Passing ids keeps the shared helper independent of Account and JSONObject. I should check that the shared `last` reads the same message store as the `messages` field here, or the assertions could silently compare against another store. Once the local method is gone, the `List` import and possibly the `messages` field may be unused, and I need to look at both.

This belongs with the parallel cleanups in LoginActivityTest (selfInfo becomes `Posts.get`), MemberIndexActivityTest (`started` becomes `Posts.opened`), CommentActivityTest and SearchScreensTest. The tests themselves must keep their assertions unchanged: the text content is "你好", and the sent image message still contains "img". Only where the lookup lives changes.